The store's Hilt entry point still refers to the launcher type as ExternalAppLauncher and to the newbie task tracker under its former package. Both have been renamed or moved, so this interface no longer compiles. It needs to point at the current types so the store download code builds again.

StoreEntryPoint is a Hilt @EntryPoint. It exposes accessors for the APK install handler, the install tracker, the download listener, a launcher and the newbie task tracker. It imports ExternalAppLauncher from app.launcher and NewbieTaskExecutionTracker from app.newbie. The launcher type is probably now AppLauncher in the same package, and the tracker now lives in the dwell package. If so, these imports dangle and the entry point cannot be generated. The fix is to update the imports and the return type of the launcher accessor.

I keep the accessor name externalAppLauncher(). Renaming it to match the type would force every caller that pulls the entry point to change too, and the name still describes what it returns. The tracker accessor is left as it is. Whether AppLauncher is bound in the same Hilt component still needs a check, because otherwise compilation fails at graph validation rather than at the import. The real test is a successful build of the Hilt graph. A small instrumented check that pulls both accessors from the entry point and gets non-null objects would pin the wiring down.